ObjectDefinition.getProcedureNameSet() hands back a stored set that appears never to be populated, so callers probably get null rather than the names of the object's instance procedures. The method should return the names of the procedures currently held in the instance procedures, and an empty set when there are none, so callers can rely on it.

Right now getProcedureNameSet just returns the procedureNameSet field, and I can find nothing in this class that assigns it, so it is probably always null. That is the bug. I could keep the field and fill it during initialisation, but then it would go stale whenever the instance procedures change, and I would need to check every place that alters them. Working the set out from getInstanceProcedures().getProcedures() on each call removes the field and keeps the answer in step with the procedures. Each call builds a new HashSet, so a caller that changes the result does not touch the definition. I will document that in a short javadoc.

For edge cases, getInstanceProcedures() may be null, and so may getProcedures(). In both cases the result should be an empty set, not null and not an exception. Duplicate names fold into one entry. A test should pin down three things: a definition with no instance procedures gives an empty set, a definition with a few procedures gives exactly their names, and changing the returned set does not change a later call. The new code needs java.util.HashSet imported.